Several entities, User among them, still map an update_time column that Hibernate refreshes on every save, and they expose it as updateTime in list JSON views. They are also registered with EntitySaveListener, so every save runs that listener. We no longer want to track or publish an update time on these entities, or run the save listener for them. Creation time should stay on User and keep working as it does now.

Today User carries @EntityListeners(EntitySaveListener.class) at class level. It also has an updateTime field whose getter is annotated @UpdateTimestamp, @Temporal(TIMESTAMP), @Column(name = "update_time") and @JsonView(View.List.class). Hibernate stamps that column on every update, and list responses include it. createTime sits next to it with the same view and the same kind of setup, and it has to stay exactly as it is.

I'm removing the field, its getter, the listener registration and the imports that become unused: EntitySaveListener, EntityListeners and UpdateTimestamp. I'm not keeping the property as a @Transient or dropping only the @UpdateTimestamp annotation. Either of those would leave a field that nothing fills in, and it would still appear in JSON as a misleading null. The same cleanup goes across the other entities: ServicePackage, CompanyApply, Resource, App and OrgVirtual. App and OrgVirtual also lose createTime, so their Date, Temporal and CreationTimestamp imports go too. User keeps CreationTimestamp.

There are things I still need to check. UserDto might declare getUpdateTime. Any caller of setUpdateTime (the class uses Lombok's Setter) will stop compiling. Mappers, specifications or sort keys that refer to updateTime need a look. EntitySaveListener itself may still be attached to other entities, or may now be dead code. The database column stays in place unless a migration drops it, which is probably fine under schema validation, but I should confirm. Tests should pin down three things. Saving a User still fills createTime. The list-view JSON no longer contains updateTime. Saving no longer calls the listener.